The product details screen no longer compiles against the current APIs. The producer section is still built with the old ProducerDetails and ProducerDetailsResources parameter names. The StatefulViewModel created in the factory does not get the model and message types it needs. The screen should build again and behave as before: it fetches the product title for the model's id, and the producer section shows the no-data text.

Today the factory builds StatefulViewModel from an initial ProductDetailsModel and a lambda that ignores the message and refetches the title for model.id inside runCatching and runBlocking. The compiler can get the model type from initialModel. It probably cannot get the message type, because nothing in the lambda pins it down, so I state both type arguments explicitly: ProductDetailsModel and FetchProductMessage. That is simpler than annotating the lambda parameter, and it makes clear which messages the view model accepts. The producer section calls ProducerDetails with data = ProducerResult.NoData, and createProducerDetailsResources passes producerSectionTitle, noProducerData, emailPrefix and phonePrefix. Those parameters now go by producer, sectionTitle, noDataText and phoneNumberPrefix. emailPrefix keeps its name.

I only rename the call sites. The same string resources stay bound to the same slots, so the section title, the no-data text and both prefixes look unchanged. Nearby files are being reworked at the same time, including the product title view and the listing views, so the rest of this file may need a look once it compiles. A good check is that the screen builds, the preview renders, and the producer section shows the no-data string.